LevelMap no longer fits the rest of the game. The level loader, sprite sheet, image loading and difficulty setting now live on the game canvas class. Several Game fields it writes or reads have new names: the per-level start data, the on-map marker array, the route length and points, and the random generator. LevelMap still uses the old names, so the project cannot build and no level can load. LevelMap should use the current names and keep its behaviour exactly as it is: the same tiles, scroll start, markers, route and enemy placement.

LevelMap's constructor does the level setup. It loads the level's byte grids through a static loadLevel helper, keyed by "l" plus Game.level and the level's spec. It sets the starting scroll from the level's start tile pair times 24. It takes the shared sprite sheet and loads tileImages[0] from one of two ranges, depending on bg. It then turns stop markers into Indicator objects stored on Game. When the level is not 8, it builds path arrays and hands their length and data to Game. The enemy code sizes its arrays from a base count plus three per difficulty step below 3. It picks start tiles and types with Game's shared random generator.

The problem is plain. The static helpers that used to sit on Resources now sit on the canvas class, ImageLoader, and so do spriteSheet and difficulty. Pickup and Enemy already load their sheets through ImageLoader.loadImage. Game's fields were renamed as well: startTiles is now levelSetup, indicators is obstaclesList, pathCount and pathData are trackLength and trackPoints, and random is rng. Every reference LevelMap still makes to the old names fails to compile.

I am updating the references in place rather than keeping forwarding aliases on Game or a thin Resources shim. Aliases would leave two names for one piece of state. Arrays like the indicator list are reassigned on each level load, so an alias could easily point at a stale array. One name per thing keeps the static state simple to follow. None of the logic needs to move. Each edit swaps an identifier and leaves arguments, arithmetic and control flow alone.

Because nothing else changes, the edge cases are the existing ones. levelSetup is indexed as [Game.level][0] and [1] and scaled by 24, exactly as before. That probably means the renamed array keeps at least those two leading columns per level; I still want to check that in Game. The marker array is sized by markerCount and filled for marker values 7 to 10 and the earlier branch, with the same 16.16 positions. The route handoff stays skipped for level 8. The enemy total stays baseCount + 3 * (3 - difficulty), which now reads the canvas's static difficulty. That field defaults to 0, so a level started before difficulty is chosen gets the largest count. The random calls keep their order, so placement draws from rng the same way random was drawn.

Outside this file, I have to confirm that Game really declares levelSetup, obstaclesList, trackLength, trackPoints and rng with the same types as before. Any other class that read Game.indicators or Game.pathData needs the same rename. The Indicator class keeps its name, so only the array's field changes. I also need to search for leftover Resources references elsewhere, and check whether LevelMap's release path clears tileImages[0] so the next level reloads it, as the comment says.

For tests, I would first check that the whole project compiles. Then I would load each level at each difficulty and compare against expectations from the current logic. The tile and stop grids should match the level's data. The scroll start should equal the levelSetup pair times 24. obstaclesList length should equal the count of qualifying markers, with no null slots. For levels other than 8, trackLength should be set and trackPoints non-null. The enemy arrays should have baseCount + 3 * (3 - difficulty) entries, and every placed enemy type should fall in 1 to 7.